The banner image loading in BannerViewHolder goes through Glide's request builder using short, unclear methods such as k(...) and n(n_2.c, new s5.i_2(), true), plus an import from s5. Nobody can tell what the call does. The same placeholder and fit-center behaviour should be expressed through Glide's readable public API.

Right now the holder casts binding.rootGroup to an AppCompatImageView and builds a Glide request from com.bumptech.glide.b_2.c(context). It loads imageUrl, then calls k(DrawableResIds.progress_animation), which is probably the placeholder. Next comes requestBuilder.n(n_2.c, new s5.i_2(), true). Judging by its arguments this looks like the internal helper behind fit-center: a downsample strategy, a transformation, and a flag. That call is the only reason s5.n_2 is imported. Calling these unclear internals hides what the code means.

I plan to replace k with placeholder(...) and the n(...) call with fitCenter(). Both are the named public entry points, and they probably do the same thing as the current calls. Once n_2 is no longer used, its import goes. The casts and into(imageView) stay as they are. I'm leaving b_2.c alone for now. Also being cleaned up are two unused measurement imports in analytics2. A check should confirm the progress animation still shows while the image loads, and that banners still scale to fit centred, not cropped.